On the speaking step, where the learner sees the tutor's prompt and types an answer, the "try to use" list of target words shows up twice. It should appear once, under the prompt and hint, so the screen stays uncluttered and the learner isn't confused by repeated content.

Today `speakStep` draws the prompt and the goal text. It then invokes the `ScreenContentLambda2` block (kind 18), which its doc comment says covers the hint and the choices, with the words to use listed after it. After that it adds a `Material.FlowRow` filled by `ComposeScreenContent` (kind 12), built from the same `option.strings`, step and `SpeakResult`. Probably both blocks render the words-to-use label and list, so "try to use:" appears twice. The cleanest fix is to drop the extra `FlowRow`. The kind 18 block already owns the hint and the word list, and it is the one the step's description relies on. Stripping the words out of kind 18 would split related content across two groups for no gain. I'll also correct the doc comment, since it mentions choices this step doesn't show.

I still need to check whether `ComposeScreenContent` kind 12 is used by other steps before deciding whether that branch becomes dead. Removing the `FlowRow` also drops one remembered composable group ahead of the result/answer group. The result still swaps with the answer field in its own group, so its slots shouldn't mix. In `PathLessonJobTest`, after moving past the hint and before typing the answer, I'll assert that `strings.tryToUseLabel + ":"` appears exactly once among the driver's texts.